The terminal screen tests stop once the first command's reply is logged. Two behaviours are not pinned down yet. The first is that a second command sent from the same screen also shows up in the on-screen list. The second is what happens when the terminal is opened while the core service is not bound: it should close itself instead of misbehaving. Both need regression tests.

The existing terminal test types one command into edEnterCommand and taps btnSendCommand. It then checks that the log file under AppPaths.evrotroTerminal contains "software version: 1.14\r\n". It never looks at the RecyclerView rvDataList, and it never sends a second command. I plan to extend that test. After the first reply it types "battery", sends it, lets the host run for 1000 ms, and asserts that rvDataList has two children. That checks the list grows with each exchange and does not just overwrite or stay empty.

For the unbound case I'll add a separate test. It calls CoreServiceConnection.getInstance().onServiceDisconnected(null) to drop the binding, starts TerminalActivity through AndroidHost.start, and asserts isFinishing(). The activity should bail out rather than dereference a missing service. If it doesn't, this test probably exposes a fix still needed in TerminalActivity, which I need to look at.

Because the disconnect leaves shared singleton state behind, it belongs in its own test. I should check that JobBase resets the connection between tests. The tests need imports for Intent, RecyclerView, CoreServiceConnection and TerminalActivity.